The app reads typed text from edit fields through a helper that sits in a class under the fragment package, apart from the app's other small static helpers. Every screen that reads a field, including the new-playlist sheet, should use the app's shared helpers class, giving one consistent place for this logic.

In this sheet, both the rename branch (with the collection id) and the create-playlist branch get the name by calling `androidx.fragment.app.s0_2.a(nameField)`. The same call appears in the other sheets, fragments and activities that read search, coupon, ticket, name and phone fields. I want one text helper living with the other app helpers, so I point each call at `n` on the shared helpers class. Here the call is fully qualified, so no import changes. Files that import `s0_2` need that import swapped. Whether `s0_2` is still used anywhere else needs a look before it is touched.

The new helper must return exactly what the old one did. The empty-name checks depend on it: the inline error here and the `name.length() == 0` toast in the account screen. So I check whether `a` trims or handles null text, and make `n` match. A comment in the register screen still refers to `s0_2.a` and should be updated. A test should pin down that padded or blank input gives the same string as before, and that an empty name still shows the error and sends no request.